The server's success code 10000 is hard-coded as a bare number in many response handlers across adapters, fragments and utilities. That makes the meaning unclear and means one code change would need edits everywhere. All success checks should refer to one shared, named definition.

In SelectPersonAdapter, the callback that loads a person's avatar first returns if mBoundBean no longer matches bookBean. It then compares userModelData.getCode() against the literal 10000. Only on that code, with a non-empty data list, does it take the first LoginInfo and load the image with GlideUtil. The same literal appears in FirmMemberAdapter, FirmSearchMemberAdapter, the message and flow fragments, ReadMessageUtils and others. Some use == and some use !=, but each compares against the same magic number.

I'm replacing the literal with Common.RESPONSE_CODE from com.evririx.qyoa.common and adding the import in each file. I'm not moving the check into HttpListener or RespBean. That would alter control flow in handlers that react differently to failure: some show a toast, some return silently. Swapping the constant keeps behaviour identical as long as Common.RESPONSE_CODE is 10000, which I still need to confirm. A test should check that code 10000 still sets the avatar, and that other codes or an empty list leave the head view unchanged.